Many activities still cast the result of every ViewFinder lookup by hand, for example (Switch) or (CommonTitleBar), even though the lookup can already infer the target type. These casts are noise and repeat the declared type at every call. The view-binding code in the activities should read without them, and behaviour must stay the same.

In PushSettingActivity.initView, each of the three switches (processSwitch, devopsSwitch, devopsManagerSwitch) and the CommonTitleBar is assigned through ViewFinder.find with an explicit cast. Other call sites already skip the cast. AccountAndSafeActivity, for one, assigns ViewFinder.find straight to a plain View. So the lookup is probably generic over the returned view type, and the compiler infers it from the assignment target. The casts are therefore redundant. I still need to confirm that the find signature really is generic and that ViewFinder.Companion.findView, used in MyAttendanceActivity, behaves the same way.

I'll drop the casts across the activities that use this pattern rather than adding typed wrapper helpers. Once the lookup is generic, wrappers would only add surface. The runtime check does not go away. It moves into the implicit cast at the assignment, so a mismatched id still fails with a ClassCastException at the same point. Casts that feed a method call directly, such as ((TextView) ViewFinder.find(...)).setText, have to stay, because there is no assignment target to infer the type from. No behaviour changes, so a successful compile plus opening each screen is the real check.